The share-to-chat dialog has several faults when one instance is reused. A preview image shrinks a little more each time the dialog starts again. A new share can keep the image size from the previous one. Whatever the user has typed is wiped when the dialog comes back to the foreground. An image shared together with a share word goes out as a bare image and the word is lost. A share word that is literally "null" is sent as text. The "data error" toast can be raised with no context. The dialog must also move to the relocated image loader and activity-stack helpers.

Today the preview sizing runs on the dialog's `imageWidth` and `imageHeight` fields. When the image is wider than `maxWidth`, the code writes the scaled height back into `imageHeight` and then clamps it against `maxHeight`. The fields are filled in `showWithData` and kept on the instance, so any second pass over the same values starts from an already-scaled height. A second pass can come from the dialog starting again, or from showing the instance with a new share. The width stays at `maxWidth`, but the height drops on every pass. I will compute into a local `height` seeded from `imageHeight` and leave the fields alone, so every pass gives the same result. The 55% width cap, the 30% height cap and the 200dp fallback stay as they are.

The fields also carry over between shares. Only local paths are measured. An http URL never sets the dimensions, so it inherits the previous image's size instead of taking the unknown-size fallback. Resetting both fields to 0 at the top of `showWithData` fixes this, after the null and empty checks and before any measuring. Then an unmeasured image lands in the `imageHeight > 0 && imageWidth > 0` else branch as intended.

In the send path, the image-only branch fires when title and content are empty, the image URL is set and `from` is not 2. It ignores `getShareWord()`, so an image sent with a share word goes out as a plain image and the word is dropped. I will add an empty-share-word condition to that branch so these shares fall through to the later path. There a non-empty share word is sent as ordinary text. That branch also needs to reject the literal string "null". `getShareWord()` already turns a real null into "", so the leftover case is probably a caller serialising a missing value as text. Checking `!"null".equals(...)` next to the emptiness test is the narrowest fix. Normalising at every caller would spread the change across files I would still have to track down.

`onStart` currently clears `etContent`. `onStart` also runs when the user leaves the app and returns, so whatever they had typed is erased while the dialog is still open. I will drop that reset. Text left from an earlier showing of the same instance still needs a look, probably at dismissal or in `showWithData`, so that stale text does not resurface.

The error toast in `showWithData` uses `getContext()`. That is null before the fragment is attached, and that is exactly when `showWithData` is called. It should use `ActivityStack.getTopActivity()`, the same fallback already used for `context`. The rest is migration. `ActivityStack` now lives in `app.common.util` and exposes `getTopActivity()`. `ImageLoader` comes from `app.image.loader`, with `DisplayOptions.Builder.reset()` in place of `ImageOptions.Builder`. Avatars go through `ImageLoader.INSTANCE.loadImage` instead of `AvatarLoader`, matching the new `ShareChatAvatarAdapter`. `LoadingDialogs` moves to `shared.base.app.widget.dialog`. All call sites in this class have to switch together.

Tests should pin several things down. Laying out a 1200x800 image twice on a 1080x1920 screen should give 594x396 both times. A share with an http URL that follows a measured local image should get the fallback size. An image share with a share word should send the word as text and not take the image-only path. A share word of "null" should not be sent as text. Text typed in the dialog should survive a stop and start. Calling `showWithData` with empty data before attach should show the toast without crashing.